In ArchivesSearchAuxiliary, every shipper and consignee picker callback casts the clicked item into a local named `item2`. The name says nothing about what the object is. The shipper pickers hold a MongoShipperEntity and the consignee pickers hold a MongoCsigeEntity, and these six near-identical blocks are meant to stay in step. When reading or editing one of them, it is easy to lose track of which kind of entity is in hand. I want the local in each callback to say plainly whether it is a shipper or a consignee, with no change to what any picker fills, saves or notifies.

There are six onItemParamClick callbacks in this class, three on the shipper side and three on the consignee side. The shipper ones are the name picker on shipperAdapter plus the phone and tel pickers. Each casts the Object it receives to MongoShipperEntity and pulls the name, phone, tel, ID card, address and full company name into the Shipper, ShipPhone and related fields through componentAuxiliary.setEditValue. It then writes the VIP number into billEntity and saves the entity under StoreConstants.KEY_SHIPPERENTITY. If setEntity.isRelationCisge() is true and the ShipperID is not empty, it runs the linked consignee search. Payment and salesman are filled when the matching setting is 0 and the value is non-empty. The consignee callbacks cast to MongoCsigeEntity and fill the Csig fields. They apply payment and salesman when the setting is 1, pass SHSite and the payment through auxiliaryInterface when it is set, and fill FName1 and Pack1 when isCsigeMatchEntry is on.

The problem is only the name. In all six callbacks the cast result is called `item2`, which reads like a second copy of the `item` parameter rather than a typed entity. The comments already point out that the three pickers on each side must fill the same fields. When I compare blocks or change one, a name that carries the entity kind makes it obvious that `getShipperID` and `getVIPNo` belong to a shipper and `getCPayment`, `getSHSite` and `getCFName` belong to a consignee.

I'll use `shipperEntity` in the three shipper callbacks and `csigeEntity` in the three consignee callbacks. "Csige" matches the class and getter spelling already used, such as MongoCsigeEntity and getCsigeName. Other names are possible, such as `shipper` and `consignee`. Those could be confused with the `shipperName` and `cisge` string locals that sit right next to them, so the entity suffix is clearer.

The code also suggests a larger refactor: pull the duplicated fill logic into one shared method per side. That would remove the step-keeping burden entirely. But it changes structure, and it has to handle the slightly different dropdowns each picker dismisses. The shipper side always calls et_shipper.dismissDropDown, while the consignee pickers dismiss et_csige, et_csige_phone and et_csige_Tel respectively. I'm keeping this to a pure rename so behaviour can't drift. The consolidation can be a separate step if wanted.

Each rename is local to one anonymous listener, so nothing outside these methods refers to `item2`. I need to catch every use inside each block, including the ones in conditions, such as the isEmpty checks on payment, salesman and ShipperID, and the final setAuxiliaryComponent call. A missed one would not compile rather than fail quietly, which makes this low risk. The existing comments mention billEntity, insertShipper and et_csige but not the local's name, so they stay as they are. I should check that `shipperEntity` or `csigeEntity` isn't already a field of this class. If it were, the new local would shadow it. That's harmless here, but confusing.

Behaviour should be identical, so the existing tests or a manual check should show the same results before and after. Picking a shipper by name, phone or tel should fill the same fields, set SVIP and store the entity. It should also still trigger the linked consignee search only when the ID is non-empty. Picking a consignee should still honour the match settings and call auxiliaryInterface in the same order. No new test is needed beyond confirming that the build compiles and these flows are unchanged.